The chat star updater and the code around it still reach the items LiveData through short, meaningless names: a holder type `y0.r.q` and accessors `d()` and `l()`. Readers cannot tell what these do without digging. The code should use the real androidx lifecycle names, so it reads like ordinary Android code and stays consistent with the other files being moved to those names. Behaviour must not change.

In both variant branches of ChatMessageStarUpdater, the code takes `itemsLd` from ChatDetailViewModel. It reads the current list with `d()`, builds a fresh ArrayList that keeps the order, and writes the result back with `l()`. If the list is null, `items` stays null and that null is written back. Other places that touch the same `itemsLd`, such as ChatCoachHandler and MessageIndexFinder, are moving to `getValue()`/`setValue()` on `androidx.lifecycle.MutableLiveData`. So this file has to follow, or it stops matching the declared type. I type the locals as `androidx.lifecycle.MutableLiveData`, use `getValue()` for the read and `setValue()` for the write. I choose `setValue` rather than `postValue` because the old `l()` is the same call I map to `setValue` elsewhere, for example MessageIndexFinder's replace. The write therefore stays synchronous and does not become a posted update. I keep the null path and the default branch as they are.

A test should check a few things for each variant. The list written back has the same order and length. Only the targeted item's star state changes. When the value is null beforehand, null is still set afterward. Observers should also see the update right away on the main thread, which is what separates `setValue` from `postValue`.